A character's points do not survive a save and reload through the document sync. Only current wounds go into the character document, so fate, fortune, resilience, resolve, corruption, sin, experience and the rest are lost on the round trip. Changes made on the points screen or in the experience editor therefore disappear. The full points should be kept with the character document and come back when it is read.

Today toDocument writes id, type, name, notes, userId, the stats and the ambitions. Where character.points is non-null it writes only points.wounds. fromDocument reads the basics, publicName, psychology, motivation and ambitions, but never sets character.points. A character rebuilt from its document therefore comes back without its points. That undoes what DetailScreenModel.updatePoints stores through kind 3, and what the experience dialog saves. The fix is to write the Points object itself under "points", next to "wounds", and to restore it in fromDocument. I keep the "wounds" entry because other readers probably still look at it.

The serializer's maps hold plain objects. I store the Points instance as-is rather than flattening it into fields, because that matches how the data flows through this in-memory document layer. The cost is that this only round-trips if the stored value really is a Points. So fromDocument assigns only when data.get("points") is an instance of Points, and otherwise leaves points alone. Older documents, and any that hold only wounds, still load without errors. Whether the storage behind DocumentSerializer keeps object values unchanged still needs a look. A test should save a character with every field of its points set, read it back, and find equal points. It should also check that a document with no "points" entry, or a non-Points value there, loads without points and does not throw.